In MatchChatTest, the wait for the pager to settle on a tab sometimes never completes. It keeps polling until the current item is the target and the scroll offset equals index times the pager width. When tabs are added while the slide is in progress, the pager stops short and the test fails intermittently. The wait should reliably settle on the requested tab.

The polling lambda clicks the tab if needed, draws the screen frame, and returns true only when pager.getCurrentItem() equals index and getScrollX() equals index * getWidth(). When tabs are added during the animated slide, the current item is already correct but the scroll animation can end short of the target offset. Nothing restarts it, so the condition never becomes true and the wait probably times out.

I plan to detect that settled but short state and snap the pager into place. The pager's private mScroller reports isFinished(), and I read it with ReflectionHelpers. I only intervene when the current item already matches and the scroller is done, so an animation still in flight is left alone and the normal path still runs. Then I call scrollTo(index * getWidth(), 0). Clicking the tab again would be the other route, but it would not help when the item is already current. This relies on the field name mScroller and on the field being a Scroller, which still needs a check against the pager class in use. The test should then complete even if tabs change during the slide.